The MyLimits UI test pauses for fixed amounts of time (driver.settle) after cancelling the authorisation dialog, after returning to the accounts tab, and after opening My profile. These fixed sleeps can flake on a slow run and waste time on a fast one. Each pause should wait only for the screen state the next step actually needs.

Today the test calls driver.settle for 1500 ms after tapping Cancel on the "Authorisation required" dialog. It waits 1500 ms again after tapping private_accounts_menu_touch_area, and 500 ms in openMyLimits after entering "My profile". The steps after these pauses (the dailyLimit assertion, opening My limits, tapping the "My limits" entry) assume the UI has reached a particular state, but nothing checks that it has. I want each sleep replaced by a wait on the condition it was standing in for. After Cancel, I wait with driver.waitUntil until the dialog text is gone from driver.texts(). After the accounts tap, I wait for the dashboard_greeting view. In openMyLimits, I wait for the "My limits" text before tapping it.

Each wait is wrapped in assertTrue with driver.texts() as the message, so a timeout fails with the screen contents rather than a confusing later failure. Waiting for the dialog to disappear also keeps the default-limit assertion from running while the cancel is still in flight. The other UI test classes get the same treatment, so I follow the pattern they use.